In the sign-in calendar dialog, the loop that turns each sign record's timestamp into a day of the month stores the value in a one-letter variable, `m`. Rename it so the code says what the value holds, with no change in behaviour.

In SignCalendar, when signDateBean.isOk(), the code walks signDateBean.getList(). For each entry it reads getOperationTime() into a long named `m`, multiplies it by 1000 for Calendar.setTimeInMillis, and takes Calendar.DATE as the day. The comment above already explains that operationTime is in seconds. The variable name hides that, so anyone reading the multiply has to look back to learn that `m` means seconds and not milliseconds or minutes. Naming it operationTime, the same as the getter and the comment, makes the seconds-to-milliseconds step read plainly.

This is a rename only. The arithmetic, the Calendar handling and the day extraction stay the same, so signDays should end up holding the same values. The name is local to the loop body, so nothing outside it refers to `m`. The only thing to check is that no other `operationTime` variable is already in scope there. No new test is needed, though any existing check that timestamps map to the right day should still pass.